The GNSS algorithm wrapper is hard to read and easy to misread. The values copied from the solution into the location's bearing, speed and speed-accuracy setters are held in variables called lon, lat and alt, so anyone reading it thinks a position is being written. SDK checks use bare 26 and 29, and the speed of light appears as a raw literal. A comment about the x_fix indices repeats the same confusion. Please make the code say what it actually does, without changing any runtime behaviour: same thresholds, same values, same outputs.

In the soft-GNSS path, once `ret.status[1] == 1`, the code copies `sol.m`, `sol.n` and `sol.o` into locals named `lon`, `lat` and `alt`. It then passes them, cast to float, to `location.N`, `location.e0` and `location.f0`. Elsewhere, when building a result from a platform `Location`, `e0` gets `getSpeed()` and `f0` gets `getSpeedAccuracyMetersPerSecond()`. So these setters are the motion fields: bearing, speed and speed accuracy. They are not coordinates. The names are simply wrong, and the agnss path's comment about x_fix indices 7 and 6 inherits the mistake by describing them in terms of "lon" and "lat".

The fix is a rename: `bearing`, `speed`, `speedAccuracy`. I keep the default of 0 and the `status[1]` gate exactly as they are, so a location without a valid solution still gets zeros in those fields. I also rewrite the x_fix comment to say index 7 is the bearing and index 6 the speed, matching `sol.m` and `sol.n`. I considered renaming the setters instead, but they belong to `AmapLocation`, which is used well beyond this class. Fixing the local names and comments is the smallest change that stops the misreading.

The SDK checks compare `SdkConfig.getSdkInt()` against 26 in three places and 29 in two. I replace those numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are 26 and 29. Both are compile-time constants, so the comparisons and their direction (`<` for the early returns, `>=` for choosing `last.clock.g` over `baseTime * 1000000L`) stay exactly as they are. I deliberately keep `SdkConfig.getSdkInt()` rather than switching to `Build.VERSION.SDK_INT`. That accessor is probably there so the level can be controlled, and changing it would be a behaviour change, not a readability one. This needs the `android.os.Build` import.

The clock drift line multiplies `sol.i[4]` by 2.99792458E08, with a Chinese comment saying it multiplies by the speed of light. I route it through `ObservationBuilder.C`, since the result already lands in `ObservationBuilder.clockDrift`. I still need to confirm that `C` exists there, and that it holds exactly 2.99792458E08 as a double. Any other value, or a float, would silently shift `clockDrift` and everything downstream that uses it.

The same readability pass touches neighbouring classes. In `SystemGnssProvider`, `isM` becomes a descriptive name, redundant float casts on `getMinDistance()` go away, and two `sdkVer` locals are dropped, one of them in favour of reading `Build.VERSION.SDK_INT` directly. In `GnssMeasurementsEvent2`, a redundant cast on the iterator is removed. Dropping the `(float)` casts is only neutral if `getMinDistance()` already returns a float, so I need to check its declared type.

A test should pin down that behaviour is unchanged. With `status[1] == 1`, the values reaching `N`, `e0` and `f0` should equal `sol.m`, `sol.n` and `sol.o` cast to float. Otherwise they should be zero. `clockDrift` should equal `sol.i[4] * 2.99792458E08` exactly. At reported SDK levels 25, 26, 28 and 29, the early null return and the choice of `W` argument should flip at the same boundaries as before. For the agnss path, indices 7, 6 and 8 should still feed `N`, `e0` and `f0` in that order.